The inline box view has renamed its edge and offset members: the relative position offsets, the left, right and top insets, the vertical inset, and the per-side horizontal inset accessor. Other callers have already moved to the new names, but the inline box view fragment still uses the old ones, so it no longer builds. The fragment should use the view's current names and keep its results exactly as they are: the same content and border rectangles for first, middle and last fragments, positioned or not, and the same widths from the horizontal border adjustment.

The fragment builds its content rectangle from the line box origin plus its own y position. When the view is positioned, it adds the view's relative left and top offsets. The first fragment moves x right by the left inset and shrinks the width by the same amount. The last fragment shrinks the width by the right inset. The border rectangle starts at the top inset above the content, less the top margin, and its height adds the vertical inset less both vertical margins. addHorizontalBorders adds the view's horizontal inset for the first fragment, passing true, and for the last, passing false. All of these read view members under names that no longer exist. The view now exposes positionOffsets, surroundLeft, surroundRight, surroundTop, surroundHeight and getSurroundingStart(boolean). The text formatter and the other inline view code already call getSurroundingStart with the same true/false side flag.

I could add the old names back on the view as aliases, but that would leave two names for the same quantity. Switching this class to the new names is a mechanical one-to-one replacement, and every arithmetic expression and condition stays as it is. One point needs care. addHorizontalBorders keeps passing false for the last fragment, as it did before. The method name now says "start", so I still need to check the view's definition to confirm that false still selects the end side. The rename should not quietly change which edge gets added.

Tests should pin down unchanged geometry. That means content and border rectangles for a view split into first, middle and last fragments with non-zero margins, borders and padding, with and without positioning offsets. It also means addHorizontalBorders results for fragments that are first only, last only, both, or neither. Other subclasses of this fragment type may also read the old members, and they probably need the same update.